Several writer methods in this class lose or skew their output. The birth-year methods format the year with the week-based pattern, so near New Year the stored year can be off by one. None of the FileWriter instances is ever closed, so the appended text may never reach the file. On API 28 and above, the process-name methods look up the name and then throw it away, so nothing is written on modern devices. Every method should write its intended text reliably, using the calendar year, and process names should be recorded on all API levels.

Right now each birth-year method, such as writeBirthYearLog, writeBirthYearMark, writeBirthYearTrace, writeBirthYearEntry, writeBirthYearSample and writeBirthYearStampAlt, builds the year with new SimpleDateFormat("YYYY"). It subtracts a fixed offset and, if the "birth" file exists, appends the result plus a suffix. Every write in the class follows one pattern: `new FileWriter(x).append(...)`, and the writer is then left alone. The process methods (writeProcessId, writeProcessCmdlineAlt, writeProcessTrace, writeProcessRecord, writeProcessEntry, writeProcessSample, writeProcessNote, writeProcessLog) branch on Build.VERSION.SDK_INT >= 28. The older branch reads /proc/<pid>/cmdline and writes the name to a /sdcard/pid_<n>.txt file. The newer branch only calls Application.getProcessName() and discards the result.

There are three separate causes. "YYYY" is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. That is why a doc comment on writeBirthYearLog warns about it. FileWriter encodes through an internal buffer, and small appends like these sit in that buffer until a flush or close happens. Because nothing closes the writer, the file is truncated when it is opened but the text may never land. The API 28+ branch simply never got the write step that the older branch has.

For the year I switch the pattern to "yyyy", which is the calendar year. That is what the arithmetic and the "-01-01" suffix clearly assume. The warning comment on writeBirthYearLog then no longer applies, so it goes. The offsets and the "negative for any four-digit year" notes stay as they are, because they are still true with the calendar year.

For the unflushed writes I chain .close() onto each append. Writer.append returns the writer, so `new FileWriter(f).append(...).close()` keeps each write a single expression inside the existing try/catch. I considered a try-with-resources block, but the chained form keeps every method's shape unchanged and matches how the same fix reads in Loop14Activity. close() flushes before releasing the file. Any IOException from it lands in the catch that already prints the stack trace.

For the API 28+ branches I keep the returned name. I then apply the same guard and write as the legacy branch: build the same /sdcard/pid_<n>.txt path, check f.exists(), and append name plus the same numeric suffix, closing the writer. Each method keeps its own number (930, 1344, 2686, 5440, 9111, 8098, 6650, 1585), so the two branches target one file and produce comparable content. The doc comments that say the name is discarded on API 28+ must be reworded. Otherwise they describe behavior that no longer exists. The FileWriter(File) constructor still opens without the append flag, so each call replaces the file's contents. That is unchanged.

The same three problems appear in other classes, and they need the same treatment there. Loop14Activity, Params236Util and Encapsulation108Configuration use close-less writers, a discarding API 28+ branch, or the "YYYY" pattern. Probably more files follow the pattern and need a look. A test should pin down several things:
- When the target file exists on API 28+, after the call it contains the process name followed by the method's suffix.
- On the legacy path, the written text actually appears in the file after the method returns, not only after process exit.
- With a clock set to a late-December date whose week-based year differs, the birth file holds the calendar year minus the offset.
- When the target file does not exist, nothing is created.